Two REST calls send malformed query strings. The most-binged-in-country discover request and the onboarding "most added in country" request put stray closing braces into their URL templates, so parameters such as limit, offset and user_id reach the server with a trailing "}" or fail to expand. That can cause wrong results or failed requests. Both should send clean, correctly expanded query parameters.

In RestClient_, the URL template for /discover/shows with sort=most_binged_in_country has "{limit}}" and "{offset}}". The template for /onboarding_shows/most_added_in_country has "{user_id}}". Spring's URI template expansion replaces "{limit}" and leaves the extra "}" as a literal. So the server probably receives values like "20}", or the request is rejected once the braces are encoded. The parameter maps look fine. I only see puts for limit, fields and include_added_entities in the discover method, and for user_id, limit and fields in the onboarding one. Whether offset is put is outside these lines and still needs a look. The fault is only the doubled brace.

The fix is to delete the extra braces so each placeholder matches the usual "{name}" form used elsewhere in the file. Everything else stays as it is: the variable names, the parameter map keys, the HTTP method, the request entity and the response types. Changing the endpoint signatures or building the URLs another way would be overkill. It is worth grepping the file for other "}}" occurrences in templates.

A test should capture the expanded URI through a mocked RestTemplate or a mock server. It should assert that limit, offset and user_id appear with their exact values and no trailing brace.